If the activity is started and then stopped before the game has a native interface (for example, launched, paused and stopped before any surface exists), the heartbeat thread started in onStart never shuts down. It keeps running after onStop, and the next onStart starts yet another one. Stopping the activity should always end the heartbeat, whether or not native is up. Separately, music paused by losing focus should not restart on every later focus gain once it has already resumed.

Right now onStop does all of its heartbeat teardown inside the nativeInterface != null branch. That covers clearing running and started, notifying heartbeatLock, joining heartbeatThread, and nulling both fields. The comment there even says that without a native interface heartbeatLock would "still be held from onStart". So when native never came up, the thread outlives the stop. onStart creates that thread unconditionally, so teardown has to be unconditional too. I'll keep the native notifications guarded by the null check, since they need the interface. The running/started reset, the notify and the join move after that block, so they run every time. The join still happens after native is told, so the order stays the same when native exists. The comment gets reworded to match. A test should launch, pause and stop with no surface, then check that the history ends with "Heartbeat is ending" followed by "stopped". That proves the thread exited before onStop logged its last entry.

In the focus handler, musicPaused is checked to resume the song with Song.startFade, but the branch never clears it. Every later focus gain with a valid musicPosition would fade the song in from that old position again. Resetting musicPaused to false whenever focus is gained makes the resume happen once per pause. The Song and SoundFadeTask changes around release locking and ownership are separate fixes that ship alongside this one.